The game screen stops reacting to level changes after it has been in the background. On first launch, a "set_next_level_event" broadcast reaches the activity. But after the user switches away and comes back, later level updates are silently lost, so the level info no longer refreshes. Level events should reach the game screen every time it is in the foreground, however often it is paused and resumed.

GameActivity also needs to compile against the current shared audio player and PlayerConfig APIs, without changing how music is configured.

Right now `levelReceiver` is registered with LocalBroadcastManager only once, in `onCreate`. `onPause` unregisters it, and nothing registers it again. So after the first pause, `set_next_level_event` broadcasts go nowhere, and the level-change handling (probably what ends up calling `onLevelInfoChanged`) stops firing for as long as the activity lives.

I could move the unregister to `onDestroy` so it pairs with `onCreate`. I don't want that, because the activity would then keep handling level events while paused. Pairing the register with `onPause` is the cleaner fix, so I'll register in `onResume` at the end, after `soundPool.autoResume()`. On first start, `onCreate` is followed by `onResume`, so there is still exactly one registration. Every pause removes it before the next resume adds it back, so registrations never stack up and events are never delivered twice. I'll leave a short comment saying it is re-registered on every resume because `onPause` unregisters it, so nobody moves it back into `onCreate`.

The same file also has to follow the API changes elsewhere. The shared player is now read as `AudioPlayer.InstanceHolder.instance`, and the comment that refers to the holder needs the same update. PlayerConfig's builder fields are now `type`, `leftVolume` and `rightVolume`. Its constructor takes only the builder and is now public, so the music setup calls `new PlayerConfig(builder)` and the validity switch reads `config.type`. The values stay as they are: resource type 2, looping on, both volumes at 1f.

A test should pause and resume the activity, send `set_next_level_event`, and check that the level handling runs exactly once.